The start-path test suite is switched off, with a note saying the start path's screens are out of the build until navigation/Navigator and ui/dashboard/HomeDashboardActivity are in. Those screens now exist, so the suite should run again and check that the start path actually works.

StartPathTest is a Robolectric suite. It reaches screens through the manifest and by their ids under the "com.valnodor.dynamiwrap.ui." prefix, the same way the start command does. At the class level it carries an ignore annotation whose reason says the start path's screens are out of the build until navigation/Navigator and ui/dashboard/HomeDashboardActivity are in, per the README's "Not yet built" section. Now that those pieces are being built, the annotation only hides whether the path works. So I drop it and its now-unused org.junit.Ignore import.

I'd rather re-enable the whole class than skip individual methods. The reason for skipping applied to the whole path, and the tests already look screens up by id, so nothing else in the file should need editing. The README's "Not yet built" entry probably needs updating too, and I still need to confirm the manifest declares every screen the tests look up. After that, the suite should pass by reaching each screen on the start path, using the Application from RuntimeEnvironment and the BrokerServer setup and teardown.